Backing up an account should send one consistent snapshot: the current vehicles, main driver and service records, plus the preferred store, or no store if none is set. The payload is currently built in two separate places, which makes it easy for those paths to drift apart.

Right now `backupAccount` runs `accountStoreDao.findPreferredStore()` and builds `AccountDataApiEntity` from `accountPrefs` in two places. The `map` branch builds it when a store is emitted. The `defaultIfEmpty` branch builds a second copy with a null store. That fallback argument is evaluated eagerly when the chain is assembled, not when it runs. Depending on when `signedIn` invokes its lambda, the no-store payload can probably carry prefs captured earlier than the moment the backup actually executes. Keeping two constructors in sync is also fragile.

I'll build the entity once inside `Single.fromCallable`. It reads the prefs and calls `findPreferredStore().blockingGet()`, which yields null when no store exists, so both cases share one constructor call and everything is read at subscription time. The blocking call runs on whatever thread subscribes, so callers still need to subscribe off the main thread; that is worth checking. The `flatMap` to `accountApiClient.backup`, the `lastModified` update and `ignoreElement` stay unchanged. Tests should cover backup with a preferred store (sent as-is) and without one (null store). A third test should change prefs after calling `backupAccount` but before subscribing, to confirm the latest values are sent.